The result type's variants carry redundant prefixes, `ApiResult.ApiSuccess` and `ApiResult.ApiFailure`. They are being renamed to plain `Success` and `Failure`, alongside similar naming cleanups across the app. The version-check view model still refers to the old names and has to follow, so it compiles while its update-check behaviour stays exactly as it is.

In `getVersionInfo`, the view model branches on the result of `repository.getVersionInfo()`. On the success variant it takes `result.value`. If that value is null it returns from the coroutine without posting. Otherwise it computes the update state with `resolveUpdateState` and posts a `VersionInfo` carrying `latestVersion.toInt()`. On the failure variant it posts `UPDATE_CHECK_ERROR` together with the installed version code. Since the sealed variants of `ApiResult` are being renamed, the only thing I need here is to switch the imports to `ApiResult.Failure` and `ApiResult.Success` and update the two `is` checks. I'm keeping the nested-class imports rather than writing `ApiResult.Success` inline, because that fits the file's existing style. I'm not touching the branch bodies.

The `when` has to stay exhaustive over the renamed sealed type, and the compiler enforces that. Other callers of `ApiResult` probably need the same rename, so I'll search the project for any leftover `ApiSuccess` or `ApiFailure`. Existing tests should check three things: a success posts the resolved state, a null body posts nothing, and a failure posts the error state with the installed version code.